Our base activity has two awkwardly numbered names. One is the field that holds the inflated page body, `contentView2`. The other is the public static helper subclasses use to schedule delayed work, `postDelayed2`. Neither suffix means anything, and both make calling code and reviews harder to read. Give them descriptive names and update every screen that calls the helper, without changing any behaviour.

`BaseActivity` inflates the layout for `resId` with no parent and gives it MATCH_PARENT params in both directions. It keeps the result in a private field, `contentView2`, and adds it below the title bar in a new container. The "2" tells a reader nothing. I'll rename it `bodyView`, since it is the page body under the title bar. The field is private, so only this class is touched. The static helper `postDelayed2` creates a `new Handler()` bound to the calling thread's Looper and schedules the runnable. I'll rename it to `postDelayed`, which says what it does.

I've found callers of the helper in `OrderEditActivity` (the tip show and dismiss runnables, plus the refresh at 200 ms) and in `SelectSeatActivity` (the three resize runnables at 500 ms). Those call sites need updating in the same change. A grep for `postDelayed2` is still needed to catch any other subclass. The new name matches `View.postDelayed`, but `Activity` does not extend `View`, so a same-named static in this class probably doesn't clash. It's worth checking that no subclass already defines an instance `postDelayed(Runnable, long)`. Such a method would conflict with the static one and fail to compile. Behaviour shouldn't change. A compile of all subclasses, plus a quick check that the order-edit hint and the seat-view resize still fire after their delays, should be enough.